Several screen configurations each hand-roll the same "append this query parameter only if it is non-null" logic when building deep-link URIs, including the static content screen. This repetition is noisy and easy to get wrong. We want one shared, consistent way to do it across these configurations, with behaviour unchanged.

In StaticContentContract, applyParams appends pageId as a path segment. It then adds "analytics" through an inline apply/let block that skips it when analyticsName is null. Finally it always appends "actionMenuId", using an empty string when actionMenuId is null. StaticHubContract, GameCenterConfiguration and ScheduleScreenConfiguration each carry the same apply/let idiom. The guard matters because appending a null would write the text "null". I'm adding one extension on Uri.Builder in the ext package that returns the builder, so it chains like appendQueryParameter does, and replacing each inline block with it. I keep the call sites' existing import style.

I leave actionMenuId's behaviour alone. It still always appends, with an empty value when null. Switching it to the new helper would drop the parameter and change the URI. In the schedule screen the date formatting stays inside selectedDay?.let, so a null day still yields no parameter. Tests should pin down that a null analyticsName omits "analytics", that a non-null one is encoded, and that "actionMenuId" stays present and empty when null.